The screens built on the generic BaseActivity and BindingFragment bases still cast mBinding to their own binding class every time they touch a view. One example is ChargeWireActivity casting to ActivityPayWireDetailsBinding. The base class is already parameterized with that exact type, so the casts add nothing except noise, and they make the code harder to read and edit. Clean these screens up so that they use the typed binding directly. Behavior must stay exactly the same.

ChargeWireActivity extends BaseActivity parameterized with ActivityPayWireDetailsBinding. Even so, initView, bindClickListeners and the static request-building helper all wrap mBinding in an explicit cast before reaching titlebar, selCountry, confirmBtn, cancelBtn and fullName. Since mBinding should already carry the generic type, each cast is redundant. The static helper works on activity.mBinding, so the cast there can go too, as long as it reaches the field through a ChargeWireActivity reference and not through a raw BaseActivity. I should confirm that BaseActivity really declares mBinding with its type parameter and not as a raw ViewDataBinding. If it doesn't, removing the casts won't compile.

I'm only dropping the casts, not adding local variables or accessor helpers. That keeps the sweep mechanical, with a small, uniform footprint across the activities and fragments that share the pattern, such as MyCouponsFragment, CnyCadDetailFragment and WithdrawWireDetailsActivity. In WithdrawWireDetailsActivity two `(String)` casts on string concatenations are redundant in the same way and can go as well. None of this changes runtime behavior: the same listeners are attached to the same views, and the same text is read into setPayName. Compilation is the real check. A light UI test could still confirm that the title is set, that each button's click reaches its listener, and that the trimmed fullName ends up in the charge request.